The TaskJobsTest check for adding a member to a task only waits for "Alex Tan" to show in the users search dialog. It then taps that name. It never uses the dialog's search box. In a large tenant, a user finds someone by typing, so the test should prove that typing narrows the list and brings up the wanted person.

Right now the test taps the add-member button on the "Casey Lim" row. It then waits until the "userssearchdialog" fragment exists and its view already holds "Alex Tan". It also asserts that "Sam Lee" is absent, and then clicks "Alex Tan". This relies on Alex Tan being visible in the unfiltered list, and the search box is never touched. With many users the row could fall outside what the RecyclerView lays out, and the filter itself goes untested. I'll make the wait only require the dialog's view to be non-null.

Next I take the EditText txt_searchable_dialog_search and the RecyclerView txt_searchable_dialog_list, and record the adapter's item count. I type "Sam" and wait with idleUntil for the count to fall below that number, since filtering may be asynchronous. I keep the existing "Sam Lee" absent assertion. It probably holds because Sam Lee is excluded from the candidates, not because of the filter, so it still needs a look. Then I type "Alex" and wait for "Alex Tan" to appear before clicking. The rest of the test, checking the success message and the assigned list, stays the same.